The palm bookshelf is filed under the "plankWood" ore name, so any recipe calling for planks accepts it. It can also be replaced by blocks placed into its space, like grass. It should register as a bookshelf and stay put when blocks are placed into it.

Right now init registers the palm bookshelf block under "plankWood". Any recipe keyed on planks will therefore take a bookshelf, and recipes that look for "bookshelf" never see it. The other bookshelves across the mod are being moved from "logWood" to "bookshelf", planks to "plankWood", slabs to "slabWood" and fences to "fenceWood". Palm should use "bookshelf" like the rest. I am not adding a second registration. Keeping "plankWood" alongside would leave the wrong substitution in place. I also update the comment to name the new ore name.

The replaceable override, func_176200_f, returns true. That lets any block placed into the space overwrite a bookshelf, which no solid block should allow. I make it return false and reword its javadoc.

Tests should check that OreDictionary's "bookshelf" entry includes the palm bookshelf and that "plankWood" no longer does. They should also check that placing a block into an occupied bookshelf position fails. Other elements probably need a look to see whether they have the same replaceable override.